The home screen's note always reads "Kido Poems", no matter what the server sends. When the notes request succeeds, the note should show the text of the first note the server returns, so that whoever runs the server can change the announcement without shipping a new app build. Failure handling stays as it is.

In HomeActivity's notes request, onResponse logs the reply. For anything other than the exact string "Error", it sets NoteTv to the fixed text "Kido Poems" and hides the progress bar, so the reply body is ignored. The server actually sends a JSON array of notes, and the first entry's Note field is what should appear. Gson is the obvious tool, decoding the reply into an array of NotesModel and taking element 0. I'll check that NotesModel in HelpingClasses has a Note field matching the server's key.

The existing try/catch already handles bad input. A malformed body or an empty array, which raises an index exception, ends up in the "Login Gson:" toast instead of crashing. I'll keep that path, keep the "Error" check, and update the comment. The start test should assert that NoteTv ends up holding the stub server's first note text, "New animal poems every week!", instead of the old fixed string.